In the new map tile layer page, creating an internal layer leaves its generated configuration behind. When a second internal layer is then set up and the XML view is opened, the XML can still reflect the earlier layer and not the new form values, such as a changed base map. The XML should always show what the form currently says.

In NewMapCache, dispatch() resets externalMCIConfig and dataSrc before it branches on mapSource, but it never resets internalMCIConfig. The cause is probably that the internal config, once built for one layer, is reused on the next dispatch. So the XML shown for a later internal layer comes from stale state and not from the current name, storage and base map. The fix that matches the existing pattern is to clear internalMCIConfig alongside externalMCIConfig at the top of dispatch(). I'd rather do that than patch the XML rendering path. I still need to check that nothing relies on internalMCIConfig surviving across dispatches.

The test internalLayerByEditedXml should show the bug first. It creates an internal layer, nmt_xml_before, and checks it is listed as internal. Then it opens the form again, picks DENSITY_MAP as base map, and fills in nmt_xml_form. It then asserts that the XML contains both the new name and DENSITY_MAP before going on with the existing malformed-XML error check.